The movie detail screen refers to the action bar and fragment APIs through short, unclear names: it implements an interface called `d`, overrides two methods both named `a`, and calls `h()`, `e()`, `c(true)` and similar. It is very hard to tell what the screen sets up or which callbacks it answers. The screen should read in the library's public terms, as the other activities are being moved to, so it can be maintained and checked against the documentation. Its behaviour must stay the same: list navigation switches pager pages, Home closes the screen, and the title stays hidden.

Right now the activity extends `TrackedFragment` and implements `d`. One override `a(int position, long id)` acts as the list-navigation callback and moves the `viewPager` only when its current item differs. A second override `a(int featureId, com.actionbarsherlock.b.h item)` switches on `item.b()` and calls `finish()` for `android.R.id.home`. In `onCreate` it makes five calls on `h()` with the values true, true, false, 1, and then the spinner adapter with `this`. It also passes `e()` into `MovieDetailPagerAdapter`. None of this says what it does. Someone reading it has to guess that `h()` is the support action bar and `e()` the support fragment manager.

I plan to rename everything to the public ActionBarSherlock and support-library names, the same way `PaperActivity` and `MainActivity` are being updated. The class will implement `ActionBar.OnNavigationListener`. The callbacks become `onNavigationItemSelected` and `onMenuItemSelected`, which takes a `com.actionbarsherlock.view.MenuItem` and reads `getItemId()`. The setup calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setNavigationMode(1)` and `setListNavigationCallbacks`, all on `getSupportActionBar()`. The pager gets `getSupportFragmentManager()`. I keep the literal 1 for the navigation mode so that only names change and no values do. I prefer this to adding local helper wrappers around the short names, because wrappers would keep the unclear calls alive underneath.

The two `a` overloads are told apart only by their parameter types. After renaming, each `@Override` has to bind to the correct method in `TrackedFragment` or the listener interface, so the compiler will catch any mismatch. `TrackedFragment` probably needs a look to confirm it exposes `getSupportActionBar()` and `getSupportFragmentManager()` under those names. `MovieDetailPageChangeListener` and `NavigationSpinnerAdapter` also need a look, in case they call back into the activity through short names. The extras handling stays as it is: a missing "CityID" still reads as 0, and the movie still comes from "MovieDetailActivity:SELECTED_MOVIE".

A test should pin down the following behaviour:
- Selecting navigation item n moves the pager to n.
- Re-selecting the current page does not call `setCurrentItem`.
- Home finishes the activity.
- After `onCreate`, the action bar is in list navigation mode with the title hidden and home-as-up enabled.